The title bar height in the contact screen ("联系我们") is sized with an unclear helper call, `g0.b(this, 45)`. Sibling activities use the same helper. Nobody reading these screens can tell what the call means. The title bar should still be 45dp plus the status bar height, written in a readable, standard way that matches the other screens.

Right now `initViews` sets the title bar height to `g0.b(this, 45)` plus `LayoutHelper.getStatusBarHeight(this)`. The name `g0.b` says nothing. From its use it is probably a dp-to-pixel conversion, but a reader has to guess. Anko already provides the `dip(Int)` extension on Context, and the project imports from Anko anyway. So I'll swap the `org.jetbrains.anko.g0` import for `org.jetbrains.anko.dip` and write `dip(45)`. That states the intent directly.

I'm making the same swap in the other activities that size their title bars this way. Where text size goes through the same helper, as in UpdateAppActivity, `sp(18)` is the matching replacement. `dip` returns an Int, so adding it to the status bar height still gives an Int for `setViewHeight`. I still need to confirm that the old helper rounded the same way, and that nothing else in this file uses `g0`. A test should check that the title bar measures 45dp plus the status bar height at more than one screen density.